The entry view of the compact hash map cannot check or remove an entry: its contains and remove look up values under a name the map does not have. Both should compare against the map's stored values so entry lookups and removals work.

Right now the entry view's contains and remove both call findKey for the entry's key. A negative slot means the key is absent. For a slot of zero or more, they read the map's values through valuesArray and compare the stored value with the entry's value using PlaybackUtils.objectsEqual. CompactHashMap, however, keeps its values in the array p, next to the keys in i, and has no valuesArray field. The view is probably out of step with the map's field naming, so these reads do not resolve. The fix is to point both reads at p. Renaming the map's field instead would ripple into other code that uses p.

The logic stays the same. remove still calls checkIsMutable first, and a key match with a different value still returns false and leaves the map unchanged. Tests should cover these cases:
- contains returns true for a matching key and value, false for a different value, and false for an absent key.
- remove of a mismatched entry keeps the map intact.
- remove on a built map throws.